Several names in the browser code say something other than what they hold, which makes the code hard to read and easy to misuse. The static counter that adds up bytes sent and received is named as if it were a session id. The per-page list of images still to fetch has a generic "entries" name. The reference used to read the gateway app property is named as if it were storage. Please give these, and the related names elsewhere, names that match what they do. Behaviour, saved data and what users see must stay exactly the same.

In PageView the static BrowserCanvas.sessionId grows by the length of each POST body, by root.position once a page is parsed, and by the size of each image downloaded in showEntries. BrowserCanvas reads it from saved state with readInt and sets it back to zero when traffic is cleared. So it is a traffic byte count, not an id. The same name also sits on PageLoader as an int field that is set from a parsed number and put in front of timer redirect URLs as "n;". Two unrelated things share one wrong name. pageEntries holds String[]{src, url} pairs added by PageLoader.image and read only to fetch images. WebClient.storage is only used to call getAppProperty("gw"), so it is the application instance.

I am renaming rather than adding comments or wrapping the fields in accessors. The fields are public and are read directly from the parser, the loader and the tests, so a rename keeps every call site simple and makes the meaning plain where it is used. The traffic counter becomes trafficBytes, the image list becomes imageEntries, and the app reference becomes instance. In the same pass I fix the other names that say the wrong thing. The loader's field becomes timerValue. matchesSetting becomes differsFromSetting, which is probably the true sense of its result; I want to confirm that in its body. isKnownTag at the record-type check becomes isDocumentRecord, isFolder in the zoom handler becomes isImage to match the local isImage flag, and the container's onKey and handleKey become onAction and doAction.

None of this may change behaviour. The persisted layout stays as it is, because only the variable that the int is read into is renamed. The stale comment in WmlStreamParser still calls the timer prefix a "loader session id"; it should be reworded as well. Every reference has to move at once: PageLoader, WmlStreamParser (finishPage, the redirect code, the record-type check and the lp_navi checks), BrowserCanvas, StringUtil, the container class and WebClient. Any remaining use of the old names will fail to compile, which is what I want.

BrowserJobsTest reads the counter directly, so it must use the new name. Its current checks should keep passing as they are. One is that clearing records leaves the count below what it was. The other is that the saved state string ends with the count and comes back after a restart. Together they show that the count still grows, still clears and still survives a restart.